The wallet test for changing the pay password stops once the new password is saved. It never checks that the new password works for paying and the old one does not. I want that test to go on to buy the first gas pack: the old password should be refused, and the new one should pay and take 9.00 from the balance.

GasTest has a private helper, paySheet. It waits for "50个燃料", taps "立即购买", then waits for "确认支付" on BuyGasCardFrag. All three gas tests use it. The password-change test in WalletTest now needs the same steps to reach the pay sheet. A second copy of the helper would drift from the first, so I am moving it into the shared Ui object as gasPaySheet, next to typePayPassword and waitToast. GasTest will call Ui.gasPaySheet in its three places. Those tests already call Ui.waitToast, so the qualified call fits the style. The helper's behaviour does not change.

In WalletTest, after the assertion on "654321", I open BuyGasCardFrag, which needs a new import, and bring up the sheet. Then I tap confirm and type "123456", which should toast "Wrong pay password". Then I type "654321" and expect "支付成功". This assumes the password prompt stays open after a wrong entry so I can type again. I still need to check that against the stub server and the dialog. The final assertion is that the balance is the starting balance minus 9.00, so only one charge goes through. The rejected attempt must take no money.